On the phone-binding screen, tapping "get verification code" always starts the countdown and hides the link, even when the phone field is empty or holds an invalid number. The user is then stuck waiting for the countdown with no code sent. The timer should only start when a valid number was actually submitted.

In the tv_verifnum case, onClick calls bindTitle and then, with no condition, calls presenter.selectLoginType(60000), hides mTvVerifnum and shows mTvTime. The comment above the case already admits that the timer replaces the link whether or not bindTitle accepted the number. bindTitle probably checks the number itself and returns early, but it returns nothing, so the caller can't tell whether a request went out. The cleanest fix would be for bindTitle to return a boolean. For a small, local change I'll instead repeat the same check in onClick: break out when mEditPhone's text is empty or fails StringUtils.isValidPhone. I'll also reword the comment to match.

The risk is drift. My check has to stay the same as whatever bindTitle really validates, and that still needs a look. A test should cover three inputs. An empty field and an invalid number both leave mTvVerifnum visible and mTvTime hidden, with no selectLoginType call. A valid number starts the timer as it does now.